The sign-in cache code that reads the saved Google account is hard to follow. Its local variables and parameters have meaningless names such as str1, str2, valueOf, storedString and storedString1. A reader can't easily tell which value is the key prefix, which is the suffix read from preferences, and which is the serialized account. Rename them so the lookup reads clearly, with no change in behaviour.

Right now buildKey takes str1 and str2 and returns "str1:str2", turning a null second part into "null" through String.valueOf. getStoredString takes a bare str and reads it from preferences under the lock. getSavedAccount reads the "defaultGoogleSignInAccount" entry into storedString. That value is really a key suffix, as the existing comment says. It then builds the "googleSignInAccount:<suffix>" key and reads storedString1, which is the serialized account handed to GoogleSignInAccount.zab. The names hide all of this. So I'll rename the buildKey parameters to keyPrefix and keySuffix, its local to suffixText, getStoredString's parameter to preferenceKey, and the two locals in getSavedAccount to accountKeySuffix and serializedAccount. The buildKey doc comment needs to use the new parameter names.

This is purely a readability change. I'm not restructuring the lookup, swapping the StringBuilder for concatenation, or touching the empty JSONException catch, since any of those could change behaviour. The StringBuilder capacity expression and the TextUtils.isEmpty and null checks stay exactly as they are. Every name I'm changing is private, a parameter, or a local, and getStoredString keeps its signature type, so no callers should be affected. It is final, so no subclass can override it. A test should pin down that buildKey("a","b") gives "a:b" and a null suffix gives "a:null". It should also check that getSavedAccount returns null when the default entry is empty or the account entry is missing.